The header comment describing how actors move and shoot leaves out key firing rules. It does not say how often an actor fires, that it only fires while wholly on screen, or which shot kind kind 1, the minibosses and the bosses use. It also does not say that kind 18 holds its fire as well as its position. Anyone tuning levels from these notes gets the wrong picture of enemy fire, so the comment should state these rules.

The comment currently says the shot kind is the actor's kind only for 4 to 11. It says bosses fire fans, and that from kind 17 on they also aim a kind 13 shot at the player. It never names fireInterval or says that 0 means no fire. It never says fire waits until the actor is wholly on the screen, and it is silent on minibosses. For kind 18 it only says the actor holds still until its phase is raised when holdPosition is set, which suggests it may still shoot while waiting. I want the documentation to match what the firing code does: kind 1 fires kind 4 shots, minibosses fire pairs of kinds 9 to 11, and bosses fire kind 12. The "from kind 17 on" aimed kind 13 shot should read as applying to both groups. I still need to check the firing routine against each of these claims before writing them down, in particular the on-screen test and the zero interval.

I am rewriting the text rather than tacking on notes. The old sentence folded the shot-kind rule into the shotType parenthetical, and that is exactly where it went incomplete. So I separate timing and shot kind from the shotType list and keep the shotType cases as they were. For kind 18, I fold "holds its fire" into the existing sentence so the hold rule covers both movement and shooting. This is a comment-only change and needs no test. If one exists, a test could pin that kind 18 with holdPosition set fires nothing before its phase is raised, and that an actor with fireInterval 0 never fires.